In CameraFragment, the onHiddenChanged override names its boolean parameter "z". The name says nothing, so the Javadoc has to explain it and readers have to work out the negations in their heads. The parameter should have a self-describing name, with no change in behaviour.

Right now onHiddenChanged(boolean z) sets bIsShow to !z. When z is false it resumes mvVideoPreview and starts the preview music. It then calls mMusicAdapter.setEnabled(!z). Because the name is meaningless, the Javadoc has to spell out that z is true when the fragment becomes hidden, and every !z reads as a puzzle. I'm renaming it to "hidden", which matches what the framework passes to this callback. Then bIsShow = !hidden and setEnabled(!hidden) read like sentences, and the comment can simply refer to "hidden".

This is a rename of a local parameter only. Overriding is unaffected, because Java matches overrides by signature and not by parameter names. Nothing outside the method refers to the name, so no other file needs to change. I have to catch every use inside the method so none is left pointing at "z". That means the assignment, the if condition and the adapter call, plus any reference in the hidden-branch code I'm not touching. No new test is needed, because behaviour is identical. Any existing check that showing or hiding the fragment toggles the preview, the music and the adapter should still pass unchanged.